HttpApiWrapper stores the last non-null result of any request in a field shared by the whole instance, and nothing ever resets it. Values leak from one request into the next. Each request's result should stay local to that request, with no instance-wide leftover state.

Right now wrapper's doOnEach copies every non-null onNext value into two places: the instance field mValue and the per-call array slot value[0]. mValue is never reset, and it is shared by every request made through the same HttpApiWrapper. So concurrent or sequential calls overwrite each other's value, and a request whose value is null inherits the previous request's result. The per-call value[0] already holds what each request needs, so mValue looks redundant. I still need to check that nothing else in the class reads mValue.

My plan is to delete the field and the assignment rather than add a reset. A reset would still be racy across overlapping requests. I'll also update the class and doOnEach comments so they stop describing mValue. The null check stays as it is, so a null value leaves value[0] at whatever this request last set. A test should run two requests through one instance, where the second emits null or nothing, and assert that the second never sees the first's value.